The seek bar's constructor sets mCaptions to an empty ArrayList and then immediately overwrites it with a fixed-size list. The first assignment never takes effect, and its comment misleads readers. Remove the redundant initialisation so the caption setup is clear.

Right now the constructor computes mTextPadding, assigns a fresh ArrayList to mCaptions, and a few lines later reassigns mCaptions with Arrays.asList of the five reminder strings. Nothing can read the ArrayList in between, so it is dead code. The comment on the second assignment even points back at "the ArrayList above", which only draws attention to the wasted allocation. I'm dropping the first assignment and the java.util.ArrayList import, which probably has no other user in the file. The comment keeps its useful parts: the 30-minute spacing holds only while setMax stays 120, and Arrays.asList gives a fixed-size list.

One thing to check is whether anything later calls add or remove on mCaptions. That would already fail today, because the live value comes from Arrays.asList, so removing the ArrayList doesn't change runtime behaviour. A test only needs to confirm there are still five captions in the same order.